When the cached book tidies its data lines by merging short lines, the last merged run is silently lost, so the end of a book disappears from the cache. That needs fixing. At the same time, the new text-format plugin builds each paragraph as a generic parameter list and looks up named places with a plain `find(label)` call that returns a text position. The cached book should accept those lines and offer that lookup under that name, so that parsed books can be stored and searched without an adapter layer.

The `Book` class keeps its data lines in an untyped `ArrayList` and casts each element to `BookLine` everywhere. Those places are `readLines`, `writeLines`, `addLine`, the pending count, the key lookup, the empty-line check, `mergeShortLines`, the zero-line filter and the pairwise combine pass. The new `TextSink` creates `ParamList` objects and passes them to `book.addLine`. `BookData` casts the entries of `getLines()` to `ParamList` and calls `index.find(label)`. `Book` therefore has to use `ParamList` as its line type throughout. Leaving any one `BookLine` cast in place would throw a `ClassCastException` at runtime, because the list itself carries no type.

I am renaming the type rather than wrapping it. The plugin already works with `ParamList`'s methods directly, such as `addItem`, `addNamed`, `getItems` and `getFirstValue`. A wrapper in `Book` would only add conversions on every read and write. I still need to confirm that `ParamList` offers the methods `Book` calls: `hasValueFor`, `getStringValue`, `countPending`, `getValueByName`, `isAllZero` and `matches`.

`indexOfLine` becomes `find`. The old name was misleading anyway. As the existing comment says, it returns the value found inside the first line that knows the key, not the position of that line in the list, and -1 means no line knows it. The behaviour stays the same; only the name matches what `BookData` expects for a label lookup. Any other callers of `indexOfLine` elsewhere in the project still need a look so they move to the new name.

The real bug is in `mergeShortLines`. The loop collects a pending `lastLine` and appends merged runs to `newLines` as it goes, and an all-zero line closes the pending merge. After the loop, though, the final pending `lastLine` is never added, so whatever run was open at the end of the book is dropped. I will append `lastLine` after the loop when it is non-null.

The null guard covers an empty list and any path where nothing is pending at the end. I still need to check the loop body that isn't covered here. If a line can already sit in `newLines` while it remains the pending `lastLine`, the new append would add it twice. If the empty-line branch leaves `lastLine` pointing at something already emitted, the same problem arises. I expect the branch clears or replaces it, but I want to confirm that before relying on it.

Tests should cover these points:
- A book whose lines end inside a short-line run keeps that final run after merging.
- A book ending on an all-zero line ends with no extra line.
- An empty line list stays empty.
- `find` returns the in-line value for a known key and -1 for an unknown one.
- Lines added through `addLine` as `ParamList` survive a `writeLines`/`readLines` round trip, with empty encodings still skipped.